The registration and activation flow is cluttered with small readability problems. Toast durations are passed as a bare magic number, async tasks get an explicit empty Void array, and some unused local variables and aliases remain. This cleanup should leave behaviour unchanged but make the code clearer.

In RegisterClickListener, the error toast for missing mandatory fields passes the literal 1 as its duration. That value means a long toast, but nobody can tell from reading it. RegisterTask is started with execute(new Void[0]), which is just the varargs call spelled out by hand. There is also a local `adapter` copied from activity.countryAdapter that is never used, because extractParenPrefix is already called statically on CountryAdapter. I replace the 1 with Toast.LENGTH_LONG, which is the same value, and call execute() with no arguments.

I drop the unused local rather than call the method through it, since calling a static method through an instance reference is misleading. The same patterns turn up in RegisterTask, ConfirmActivationTask, SmsCodeReceiver and ConfirmButtonListener, so I apply the same fixes there. That includes removing the redundant `detailsBody` alias. No behaviour should change. Any existing tests of the registration and activation flow should pass unchanged, and a check that the toasts still show as long toasts would be enough.